The background tasks in this file and in related screens name their status variable `success`. Yet it holds app-local codes like 200, 400, 404 and 500, and most of them mean failure. The name misleads anyone reading or changing the result handling. The variable should get a name that says what it holds, used the same way across the screens. Behaviour must not change.

In the profile screen's leaderboard task, `doInBackground` starts an `Integer success` at 200. It sets it to 404 when `call.execute()` throws an `IOException`, to 500 when the server returns 500, and to 400 for any other unsuccessful HTTP code. It then returns the value, and `onPostExecute(final Integer success)` switches on it. So `success` is really a status code. Reading `success = 404` suggests a boolean-like flag and hides that a non-200 value means an error. I am renaming it to `returnCode` in both the local variable and the `onPostExecute` parameter, and fixing the comment that says "Set success". The local name and the parameter name are independent, but keeping them the same makes the flow easy to follow.

The same rename goes into the leaderboard activity, which calls it `requestCode`, and into the `onPostExecute` methods of the add-car screens. The trip details screen uses `result` instead. This is a pure rename: the values, the switch cases and the comment explaining what 404 means all stay as they are. No behavioural test applies, and a compile plus the existing tests of the result handling should be enough.